In the bind-phone branch of the input result handling (result == -1), the toast message sits in a variable called `str`. The name says nothing about what it holds. The message should have a name that reads as the bind-phone prompt. Shown text and behaviour must stay exactly as they are.

When `result == -1`, the handler reads `msg` from `data` with a fallback of "请先绑定手机" and stores it in a local named `str`. It shows that as a short toast if non-empty, then calls `AppUtil.checkBindPhone` with a `CallBack<String>`. That callback's `onSuccess` takes a parameter named `data`, which shadows the outer `data`. In a block like this, a bare `str` makes it easy to mix up which string is which, or to reuse it in the wrong place. I'm renaming it to `bindPhoneMsg` so its role as the bind-phone prompt is clear at the toast call.

This is a local rename only. The default text, the `TextUtils.isEmpty` guard and the `checkBindPhone` call stay exactly as they are. Renaming the callback's shadowing `data` parameter would also help readability, but it falls outside this small change. I'll check that no other code later in the block still refers to `str`. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the toast text is unchanged.